The tab bar layout code in NAVGroupLayout sets gravities, orientations and layout-param sizes using bare integers such as 1, 17, 80, 0, -1 and -2. A reader has to remember what each number means to tell whether a tab label is centred, where the indicator sits, or whether the row is horizontal. This makes the code hard to review and easy to break. The same problem shows up elsewhere, for example ProgramItemView sets its orientation with a bare number. The layout code should say what it means in readable form, and the screen should look and behave exactly as it does now.

Right now initViews builds a LinearLayout container. It adds it to the FrameLayout with params of -1 by -1 and gravity 1, then sets the container's orientation to 0 and its gravity to 1. When the tabs are built, the indicator's FrameLayout params get gravity 80. Each tab is a FrameLayout sized j by -1 with gravity 17, and it holds a TextView whose gravity is 17, wrapped in params of -2 by -2 with gravity 17. All of this works, but none of it reads as intent. The job is to name these values, not to change what they do.

Each number has to map to the framework constant with exactly the same value, or the rendering shifts. 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 80 is Gravity.BOTTOM. Orientation 0 is LinearLayout.HORIZONTAL. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I have to watch the 1 in particular: it means CENTER_HORIZONTAL as a gravity, but in the other file the 1 passed to setOrientation means VERTICAL. So I go call site by call site rather than doing a blind search and replace. I need to import android.view.Gravity. The unqualified LayoutParams should resolve to FrameLayout's own nested LayoutParams class, which hides ViewGroup's, and that is probably fine since MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams. It still needs a compile check.

I could extract my own named constants, or move the whole bar into an XML layout. XML would be a bigger change to how the views are built, click listeners and tags included. Local constants would just duplicate what the framework already names. Using the framework constants directly keeps the code flow identical and is the smallest reviewable step.

Some things I leave alone on purpose. The names i, j, k, i1 and localObject5 are unclear. The arithmetic with 60 / i and the density-based indicator sizing is also hard to read. Renaming those would mix behaviour-neutral cleanup with riskier edits, so this pass only touches the constants. ProgramItemView's setOrientation(1) gets the same treatment with VERTICAL. Other layout code in the project probably has similar literals worth a look later.

Since nothing should change at runtime, a test should pin down the built hierarchy. After setting tabs, the container should be horizontal, with CENTER_HORIZONTAL gravity and match-parent size. The indicator should be bottom-aligned, with its height and left margin unchanged. Each tab frame and label should be CENTER with the expected sizes. Comparing against the old integer values, or checking a screenshot of the tab bar, would catch any wrong mapping.